In the device list, the status text of a row sometimes shows another device's countdown after scrolling. This happens because a recycled row can still be updated by a countdown started while it showed something else. Scrolling also appears to pile up duplicate swipe callbacks on reused rows, so one swipe can trigger its handling more than once. Separately, opening the number picker with an empty set of choices misbehaves when it should simply do nothing. Rows should only ever show their own device's countdown, a swipe should be handled once, and an empty picker should not open.

Right now getView cancels only the timer stored in mTimerMap under the current position before starting a new CountDownTimer and putting it back under that position. The comment there says timers are keyed by list position, not by device. A recycled row, though, can come back at a different position than the one it last showed. The countdown it started earlier is still alive under the old position key, and it keeps writing into this row's status text. The position map doesn't know which view a timer writes to. So I'll store the timer on the ViewHolder, cancel and null it when the row is rebound, and set it after timer.start(). The position-keyed cancel stays as it is. I'm keeping both checks because a position can be rebound to a different view while its old timer still points at the previous view.

On the same recycled-view path, addSwipeListener(mSwipeListener) runs every time the view is reused, so the same listener probably gets registered more than once. Calling removeSwipeListener(mSwipeListener) first keeps exactly one registration. That is simpler than keeping a flag, and I assume removing a listener that isn't registered is harmless, but that needs a check.

For showNumberPicker, an empty values array probably breaks the NumberPicker's min/max setup or the defaultIndex lookup. Returning early before building the dialog is the least intrusive fix. Callers then get no dialog and no side effects, and that seems right when there is nothing to pick. I should check whether any caller expects a callback in that case.

Tests should cover three things. A row rebound at a new position must stop receiving ticks from its previous timer. Repeated binding must leave a single swipe listener. An empty values array must produce no dialog.